Code across the app imports a class named AdCallbacks from many different packages (utils, app.ui, app.util, callbacks, util, metrics, platform). Each copy calls its text-scaling helper something different. This should become one shared helper class whose method names say what they do, so screens size text the same way.

In AboutActivity the checkbox text is scaled with AdCallbacks.setTextScale, imported from utils. Next to it, VideoOptionsDialog calls adjustView from app.ui, and other screens import their own AdCallbacks from app.util, callbacks, util, metrics and platform. That is one helper under several names and several packages. I am moving all callers to the single helpers.AdCallbacks. There, the pre-draw text sizing becomes fitTextToHeight, which attaches a TextSizeOnPreDraw listener with no practical upper bound. The dialog helper becomes applyDialogStyle, and the PendingIntent flag helper becomes getMutableFlag. Keeping the old names as aliases would only preserve the confusion, so each call site gets renamed.

In this file only the import and the call change. The fraction passed in is still computed as before, including the 0.65f reduction. Because VideoEditor calls applyDialogStyle, I still need to check that it exists on helpers.AdCallbacks, since prepareDialog is being dropped there. A test should confirm that fitTextToHeight registers exactly one pre-draw listener with the given fraction.